The QR payment screen can crash when a user picks a QR image from the gallery and then leaves the screen before the delayed image read runs. The read touches fragment arguments and context after the fragment is detached. Copying a picked image can also fail silently, and callers are still handed a path to a file that was never written. The screen should skip the read when it is no longer shown, and it should report a failed copy rather than return a bogus path.

The fragment posts a delayed Runnable on a Handler. The Runnable reads getArguments() and "qr_image_uri" and goes on to decode the image. Nothing checks whether the fragment is still attached when it fires. If the user navigates away in that window, later code that needs requireContext() (for example the getExternalFilesDir call in getFilePathFromURI) would throw. Cancelling the callback in onDestroyView would also work. But the Runnable is anonymous, not kept in a field. The smallest fix is an isAdded() guard at the top of run(). If the screen is shown again, it reads the image then.

The second issue is in copy(). It swallows every exception and returns nothing, and it also returns early when openInputStream gives null. So getFilePathFromURI always returns copyFile.getAbsolutePath() when there is a file name, even if the file was never written. I'm making copy return a boolean: false on a null stream or on any caught exception, true after both streams close. getFilePathFromURI then returns the path only on success and falls through to null otherwise. I'll update the javadoc to say null means the copy failed.

Callers of getFilePathFromURI probably need a look to make sure they handle null. Streams still leak on exceptions, but that is outside this fix. Tests should cover a null input stream, a throwing resolver giving a null path, a successful copy giving the absolute path, and a detached fragment skipping the delayed read.